The timetable shows only the user's courses. Their own schedules (events they have added, such as a lunch talk) should appear in the curriculum's weeks next to the courses. They should stay visible when the course list is re-rendered, and tapping one should open its detail.

Right now the course-rendering path clears and rebuilds mCourseEventList from each CourseEntity's toWeekViewEvents, then calls notifyDatasetChanged on mWeekView. Nothing requests schedules, so they never reach the week view. Every presenter callback re-renders the courses, for example when CoursesHolder fetches new courses. So if I only add schedules once, they would be wiped on the next course refresh.

My plan is to keep a separate mScheduleList. When it is null, the first courses are in place, so I create an empty list and call mSchedulePresenter.loadSchedule() once. The answer then replaces the list. On every render I call renderSchedule(mScheduleList) before notifying the week view, which merges the cached schedules back in. Fetching on every render would be wasteful and could race with itself. I also reset mScheduleList to null in the teardown next to mCourseList, so each opening fetches again. renderSchedule still needs a look: it should append to the rebuilt course events without duplicating them. A test should check three things. A schedule shows beside a course. It survives a second course being added. Tapping its day opens CourseDetailActivity with a single "schedule" entry.